In getCustomShapeMeasureData, the local variable that holds the resolved drawable ID for each dial entry is named `resurc`. The name is unclear and reads like a typo. It should be renamed so readers can tell it holds an icon resource ID. Behaviour must not change.

While building each ZIotDialData entry, the code turns the icon name into "@drawable/" plus the name with dashes replaced by underscores. It resolves that through getIdentifier on the application context's resources and package name, and stores the result in `resurc`. If the lookup returns 0, it falls back to R.drawable.dp_default_numeric, then passes the value as `icon`. The only problem is the name: `resurc` doesn't say it's a drawable ID for the icon. `iconResId` matches the `icon` parameter it feeds and follows the usual Android "ResId" suffix.

This is a pure rename of a local variable. I update the declaration, the zero check with its fallback, and the `icon =` argument, and leave the lookup logic as it is. A null icon still becomes "@drawable/null" and falls back to the default, exactly as before. Nothing outside the function refers to a local, so nothing else needs to change. A test, if any, would pin down that a known icon resolves to its drawable and that unknown or absent icons give dp_default_numeric.